The menu screen's view binding does not compile. Every row on the menu (my profile, invite friends, settings, help, manage crops, weather, logout, crop details), the coin icon, and the contact-us and WhatsApp links use a debouncing click listener class that the Butter Knife library we depend on does not provide. Without this binding the fragment's fields are never set and none of its clicks reach their handlers. The binding should use the library's real debouncing listener so that the menu compiles and each tap still goes to the same handler, with rapid repeat taps still ignored.

The binding class for the menu fragment implements Unbinder. For each clickable view, it finds the view with Utils.findRequiredView, casts it into the matching target field with Utils.castView, and keeps a reference for unbinding. It then attaches an anonymous listener whose doClick forwards to the fragment. The eight menu rows all forward to onViewClicked(p0). The coin image calls onCoinClick(). The contact-us and WhatsApp text views both call onWhatsAppSupport() with no argument.

The problem is the listener type. Every one of those anonymous classes extends butterknife.internal.DebouncingClickListener, and the file imports that name too. Butter Knife's internal package provides DebouncingOnClickListener. That is the abstract View.OnClickListener with the doClick(View) hook that ignores rapid repeat clicks. The name in use here probably does not resolve against the library version we build with, so the whole class fails to compile. The feeds fragment binding has the same wrong name on its coin and ask-question views. The new instant loan binding is written against DebouncingOnClickListener from the start. So the fix is to bring this file and the feeds one in line with that.

I considered two other options. One is replacing these with plain View.OnClickListener. That would drop the debounce, and the feeds binding's comment says the debounce exists so a burst of taps does not open a screen several times. The other is adding our own class under the old name, but that would mean putting a class inside the library's internal package. Using the real class keeps the exact doClick(View p0) signature, so every method body stays the same. The only edits are the import and the superclass name on each anonymous listener. I will make those in all eleven places in this file and the two in the feeds binding.

As for edge cases, the behaviour should match what was intended before. The rows rely on receiving p0, because onViewClicked tells them apart by the clicked view's id, and that argument still passes through. The two contact views still share one handler with no arguments. The debounce in DebouncingOnClickListener is probably shared across all such listeners rather than per view. So a tap on one row right after a tap on another may be swallowed. That is library behaviour and I am not changing it. The unbind method, which presumably clears these stored view references and their listeners, needs no change, since it does not refer to the listener class by name.

Beyond the two bindings, I still need to search the rest of the project for any other reference to the old name. That includes other _ViewBinding classes that use debounced clicks, and ProGuard or keep rules that might list it. I also need to check that the Butter Knife dependency version in the build file really ships DebouncingOnClickListener in butterknife.internal.

For testing, the main check is that the project compiles. Beyond that, an instrumented test on the menu fragment should click each row and confirm that onViewClicked receives a view with the matching id. It should confirm that the coin icon calls onCoinClick, and that both contact-us and WhatsApp call onWhatsAppSupport. A second quick click on the same view right after the first should not fire the handler again.